When a field group in the material-setting node hits an error, such as an unparseable date, the input goes to the failure terminal right away. It does so again for every other failing group, and it still goes out through the normal terminal at the end. Downstream therefore sees the same message several times, on both paths. Each input should leave exactly once: through failure, carrying every error, if any group failed, and otherwise through out.

A field longer than 18 characters also yields a duplicate entry when the second material for that field is empty. RMPAD3 always does this when it is long. Each of these fields should yield one entry.

Today every field group in evaluate runs inside its own try. Each catch appends an ERROR_MESSAGE element and then calls alt.propagate(assembly). Processing then moves on to the next group, and the method always finishes with out.propagate(assembly), unless one of the element reads outside the tries throws. A single input with two bad dates therefore leaves through failure twice and then through out. Each failure propagation carries whatever dataArray and ERROR_MESSAGE content has piled up so far. That is the core problem: each catch routes immediately, while out is unconditional.

The fix I want is to keep letting every group run, but to decide the terminal once, at the end. I'll introduce a local boolean that starts false. Each catch sets it instead of propagating. The final out.propagate becomes a choice between alt and out based on that flag. I considered returning from evaluate inside the first catch. That would stop the duplicates, but the later groups would be skipped and the failure message would hold only the first error. I want the failure output to contain every dataArray and every ERROR_MESSAGE from the whole input. Deferring the routing gives that. The rest of each catch, including the throw-and-catch of a RuntimeException that only prints a stack trace, can stay as it is.

The second issue is in the dataLength decision. Each group sets dataLength to 2 whenever the trimmed field is longer than 18. The loop's first block runs for i equal to 1 as well. So when the paired even material (material_2, material_4 and so on up to material_16) is empty, the second pass writes another dataArray that repeats the first entry. The cleanest fix is to make the length test also require the second material to be non-empty, so the loop runs once. With that guard in place, the i == 1 block only runs when a second material exists and replaces the values with the second entry. The existing check inside that block becomes always true, but it is harmless. One thing still needs a look: the new condition calls length() on the material string whenever the field is longer than 18. Before, that happened only on the second pass. I should confirm those values can never be null at that point.

RMPAD3 (data9) is a special case. Only material_17 belongs to it, and there is no second-entry block, so a long value currently writes the material_17 entry twice. It should always give one entry, so dataLength should be 1 in both branches for that field. The other eight groups need the same guard, each pairing with its own even material.

Some behaviour stays as it is. The element reads outside every try still throw straight out of evaluate, and the dataCount element is still written just before the final propagation. I'll update the comments that describe the old routing and the old duplicate-entry behaviour so they match.

For tests, the existing bad-date case should change to use two failing groups with a good group between them. It should assert four things: the output starts with failure, the good group's entry appears after the first error, both error texts are present, and there is exactly one LocalEnvironment, so out never follows. A second test should feed a long RMPAD3 with only material_17 and assert that the MAT-17 entry appears exactly once.